The single-bit read on the data buffer is named `matchesSigned`, which says nothing about what it does. Callers across the codebase (VP8/VP9 parsing, telephone events, session headers, the bit reader) have to guess. The bit-read operation should be called what it is, everywhere, with one entry point.

Today `ByteReader.matchesSigned(bytes, offset, bitOffset)` returns whether `readBits(bytes, offset, bitOffset, 1) == 1`, a plain single-bit test. `DataBuffer` exposes it twice: `matchesSigned`, which forwards to `ByteReader`, and a separate `readBit` that just calls `matchesSigned`. Most callers use the misleading name, so the same operation has two spellings. I'll rename the static helper in `ByteReader` to `readBit`. `DataBuffer.readBit` will call it directly, and I'll drop the old wrapper instead of keeping `matchesSigned` as an alias. One name is clearer than two, and keeping the alias would invite new code to use the bad name.

Every caller then needs updating to `readBit` with the same arguments: `BufferHolder.isSet`, `BitReader.readBit`, `SessionHeader`, `Vp9KeyFrameDetector`, `TelephoneEvent`, `ReversibleWavelet` and the `Vp8PayloadDescriptor` flag getters. Behavior must not change. A test should check that `readBit` returns the same bit values the old method did at several byte and bit offsets, including bit offset 0 and an offset within a later byte.